Three of the mod's items (Enderugnoot, Endercristalshapes and Resplavlenniyenderuggotblockingot) expose their Item instance through a static field called `block`, even though they are plain items. Every recipe, the ender knight's drop, and even its comments ("one enderugnoot block") read as if a block were involved, which misleads anyone working on the crafting chain or the mob loot. The field should be called `item` so the name says what the object is. Crafting results, ingredients, drops and registry ids must stay exactly as they are. Any code that names these fields has to follow.

Right now mcreator_enderugnoot, mcreator_endercristalshapes and mcreator_resplavlenniyenderuggotblockingot each declare `public static Item block`. Each one builds it with a fixed id (472, 455 and 476) and registers it in a static initialiser under a string name. That field is also what their own recipes output and what the other classes take as an ingredient. The real block classes, such as mcreator_enderfanari, mcreator_enderbrick1 and mcreator_enderuggnot, use the same field name. So at a call site nothing separates an Item from a Block. The ender knight's javadoc and drop comment even call the Enderugnoot drop "one enderugnoot block".

There is no behaviour bug here, only a naming one, and it spreads. In the test class, the PLACED array (typed Block[]) and the ITEMS array (typed Item[]) are both filled with `.block`, so someone reading the recipe grids can't tell at a glance which ingredient is a placeable block. I want the three item classes to expose `item` instead. The block classes keep `block`, which then means what it says.

I am renaming outright rather than keeping a `block` alias next to a new `item`. An alias would leave two public names for one object and keep the misleading one working. Then the confusion would just come back over time. The compiler will find every reference to the old name, so a clean rename is cheap. I am leaving mcreator_endercristal and mcreator_rasplavlrnnuyenderuggotblock alone for now. They are used as `.block` ingredients, and whether either of them is really an item still needs a look before I touch them.

Inside each item class, the rename has to keep declaration order. The comments there stress that the field is built before the static block registers it, and moving the field below the static block would hand the registry a null. I will change only the name. The id literals, the registry names and the recipe shapes stay as they are. In the Resplavlenniy… recipe and the Endercristalshapes recipe, only the output ItemStack changes its reference. The Enderugnoot recipe changes both its output and its centre ingredient, Endercristalshapes.

Elsewhere, several call sites have to follow. These are the Endercristalshapes ingredients in mcreator_enderfanari's recipe and the four Enderugnoot corners in mcreator_enderartivact. All nine cells of mcreator_enderuggnot change, and so does the drop in Entityenderknight's func_70628_a. I will also fix the knight's javadoc and drop comment to say "Enderugnoot item".

In the test, the ITEMS array should reference the `.item` fields. In the recipe test, the `u` and `s` shorthands and the three item-output assertions need the same switch. assertMob for the knight should expect mcreator_enderugnoot.item as the drop. The expected counts must not move: 20 artivacts, 4 fanari, 9 Enderugnoot, 4 Endercristalshapes and 1 ingot. The two assertNull grids should still find no recipe, which shows the empty X cells stay empty after the rename. If all of that passes unchanged apart from the field name, then outputs, ingredients and drops are the same objects as before.